The find-password presenters keep their typed view in fields with numbered names: view2 in ImageCodePresenter, view3 in SmsCheckPresenter, view4 in ResetPasswordPresenter. The numbers say nothing about what the field holds. A reader has to check each declaration to learn that view3 is the SmsCheckView. Each presenter should name its view field after the view type it holds, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

SmsCheckPresenter takes an SmsCheckView in its constructor, hands it to the BaseFindPasswordPresenter constructor, and also keeps it in a private field named view3. It uses that field for the SMS-specific calls: showCodeError in onRequestError, onSmsCodeSent in onTokenReceived, and the loading, token and error calls inside the NetworkErrorHandler of checkSmsCode. The numbered name is unclear. It tells a reader nothing, and it invites mixing the field up with the similar fields in the sibling presenters.

I'll rename the field to smsCheckView and update every use. I'm keeping the separate typed field rather than casting the base class's view, because the base probably holds only a general view type. The comment in ImageCodePresenter says the base holds only a LoadView, and methods like setSmsCheckToken or showRequestError need the specific interface. Renaming the field is the smallest change that makes its meaning clear. The same rename goes into ResetPasswordPresenter (view4 becomes resetPasswordView) and ImageCodePresenter (view2 becomes imageCodeView, including the class comment that names the field).

This is a pure rename, so the control flow must stay exactly as it is. In onSuccess, a response with null data still leaves the token unchanged. onFailure still hides loading and calls showRequestError without calling super. onError still calls super and then only hides loading. onStart still calls super before showLoading. The field is private, so nothing outside the class should refer to it, but I'll run a project-wide search for the old names to be sure. A test should check that checkSmsCode drives showLoading, hideLoading, setSmsCheckToken or showRequestError on the view exactly as it did before the rename.